The gift merge record list loads its gift image through a single-letter helper on ImageLoadUtils, `m`, whose meaning is unclear. Other adapters use readable loading calls. This list should use the same descriptive image-loading call so the code is consistent and easier to read and maintain.

In GfitMergeRecordAdapter's convert, the gift picture is loaded with ImageLoadUtils.m(mContext, item.getPicUrl(), iv). The name `m` says nothing about what it does. Elsewhere the same kind of URL-into-ImageView load already goes through ImageLoadUtils.loadImage, for example in the knapsack attire adapter. Sibling call sites like GiftItemAdapter and DynamicFaceAdapter are moving off `m`, `l` and `o` onto loadImage and loadImageRes. So I switch this call to loadImage with the same context, URL and view. The other bindings for name, price, merge time and due time stay as they are.

I'm not using loadAvatar, because that one is for user avatars and a gift icon isn't an avatar. Before I switch, I need to check that loadImage with a String URL gives the same placeholder and scaling `m` gave. Otherwise gift icons could look different. I should also search for any remaining callers of `m` before thinking about deleting it. A quick manual check that merge-record gift icons still render, including for a null or empty picUrl, would confirm nothing changed.